Two bugs in the shop list. When the shop data request fails, the screen does nothing: there is no error state and no feedback. And when an item has no small image, a recycled row keeps showing the previous product's picture. Both should be fixed so users aren't misled.

In the Volley request, onErrorResponse is empty, so a network failure never reaches the fragment's handler and the UI never leaves its loading state. Other outcomes probably go through handler messages, so I'll post message 153 from the error callback with handler.obtainMessage. I still need to check that the handler has a case for 153 that shows an error or stops the refresh indicator. If it doesn't, that case has to be added too.

In the adapter's getView, the tag is set to getSmallImg(). The loader is called only for a non-empty URL, so a convertView reused from another item keeps that item's bitmap. I'll add an else branch that calls setImageDrawable(null). That clears the row instead of leaving an old image, which is simpler than adding a placeholder resource. The stale comment needs updating to match. A test should scroll a list that mixes items with and without images and check that the imageless rows show nothing. It should also make the request fail and check that message 153 is sent.